The links returned for a request note should let a technician edit and delete only the notes he wrote himself. Nothing currently guards this: a regression could offer edit or delete on another user's note, or offer them when the caller's flag is off, and no test would catch it. I want a test that fixes this per-author behaviour in place.

LinksAPIUtil.getInstance().getNotesLinksDetails takes a work order id, a note id, a boolean and the acting user's id, and returns a JSONArray of links. The boolean is probably whether the caller may modify notes at all. The test class already has a helper that turns links into "name method" strings, but it has nothing that exercises note links against who wrote the note. I'll insert real WorkOrderNotes rows through TestServer.add with TestServer.row, giving WORKORDERID, USERID, NOTESTEXT and NOTESDATE, and read the generated NOTESID back with getFirstValue. That way the lookup goes through the stored note rather than a mock, which is what a change in the author check would break.

The expectations are counts. For user 2's own note with the flag true I expect 3 links, and I pass links.toString() as the failure message so a wrong set is readable. With the flag false the same note yields 1. A second note written by user 1, viewed by user 2 with the flag true, must also yield 1. Counts are enough to pin the rule down without tying the test to link names. Both notes share work order 1, so only the author and the note text vary.